The pooled level objects, PathWalker among them, are built on classes named Entity2, Scene2 and Sprite2. These names say nothing about what the types are for. Give them names that say what they are, across every subclass, so the pooling and collision code reads clearly.

PathWalker extends Entity2. Its create and init take a Scene2 level, and create reuses a pooled instance through takeFromPool before allocating. In state 103, once the position is finished, update casts the position to Sprite2 to remove it from the level, then releases it and takes itself out of the container. The numbered names are the whole problem. They hide the roles: a pooled object living in a level, the level itself, and a sprite inside a level. I want LevelObject, Level and LevelSprite instead. A plain rename changes no behaviour, so pooling, the state check and the order of removal stay the same.

Because this is a type rename, every subclass has to move with it. That means the base-class reference, the parameter types in create/obtain/init/start, onCollide and isBlockedBy, and the removeEntity casts. The classes affected include TimedWaitState, Monster, Walker, Hazard, PooledBullet and probably others, and any that are missed will fail to compile. A full build is the main check. Existing tests for pooled reuse and for removal on finish should still pass without changes.